The connectivity and generic error handlers that load personal discount types no longer compile. The error types they receive no longer carry the underlying failure under the old property name. Logging should keep working with the current error model, and the messages users see should stay as they are.

In DefaultGetAvailablePersonalDiscountTypesAction, the onConnectivityError and onGenericError callbacks log `error.value` through LogUtils.logWarning and LogUtils.logError, then throw a TextRefException. The error wrapper types now expose the wrapped cause as `error` and no longer as `value`, so both references need to follow that. Renaming the accessor is enough. Converting the object to a string or logging the wrapper itself would lose the underlying throwable or detail that the logger probably expects. The thrown TextRefException and the StringRes messages stay exactly as they are, and so does the onIntercepted branch.

Other call sites that read `.value` on these error types probably need the same rename, and I still have to search the project for them. A test should check two things. For a connectivity error, the action throws a TextRefException with discount_payment_method_invalid_request_message. For a generic error, it throws one with discount_payment_method_load_dialog_message. Where logging can be checked, the test should also confirm the inner error is what gets passed on.